The device-info handler in this class answers "deviceName" and "appVersion" by calling small helpers with unclear names: S2.h_2.e, S2.h_2.i, S2.h_2.g and Y0.a_2.b(). Their comments only repeat those names, so nobody reading the code can tell what counts as a usable device name, how the manufacturer and model are combined, or which flags the API 33+ package lookup uses. The results sent back to the caller should stay the same, but the logic should be readable in place using standard Kotlin and Android APIs, and the comments should describe what actually happens.

Today, on API 25 and above, the "deviceName" branch reads Settings.Global "device_name" and returns it only when it is non-null and S2.h_2.e rejects it. It then returns S2.h_2.i applied to it, converted with toString(). Otherwise it builds a name from a capitalised Build.MANUFACTURER and Build.MODEL. It returns the model alone when S2.h_2.g(model, manufacturer, true) holds, and otherwise returns S2.h_2.i of "manufacturer model". The "appVersion" branch passes Y0.a_2.b() to getPackageInfo on API 33+ and 0 on older levels.

From how these helpers are used, e looks like a blank check, i like trimming a CharSequence, g like a case-insensitive startsWith, and b like PackageInfoFlags.of(0). That is why the first two results need toString(). I still need to open each helper and confirm it before replacing it, because a subtle difference would change the result. Examples would be whitespace handling in e and i, or the meaning of g's boolean argument. If they match, I can use isBlank(), trim(), startsWith(manufacturer, true) and PackageManager.PackageInfoFlags.of(0) directly. Trim on a String already returns a String, so the conversion goes away. Using the typed flags overload keeps the SDK_INT >= 33 split as it is, and the file needs an import of PackageManager. Other call sites of these helpers may depend on them, so I leave the helpers in place.

Edge cases worth pinning down in tests: a device_name made only of whitespace should fall through to the manufacturer/model path. A name with padding should come back trimmed. A model such as "samsung SM-X" with manufacturer "Samsung" should return the model alone, because the comparison ignores case. An empty model should yield the trimmed manufacturer. On API 33+, appVersion should resolve through the flags overload.